Under Robolectric, connecting from the home screen's power button fails. When the VPN service builds its tunnel with the String forms of VpnService.Builder's addAddress, addRoute and addDnsServer, those calls break off the device. Tests and the scripted app run need connect and disconnect to work end to end, so these calls should succeed in the JVM.

The Robolectric shadow already hands the service a real read/write ParcelFileDescriptor backed by a temp file, so establishing the tunnel works. The Builder calls before that do not. Per the note I'm writing beside the overrides, the String overloads parse with InetAddress.parseNumericAddress, which only Android's libcore has, so they fail on a desktop JVM. The InetAddress overloads probably do not need it. So I override addAddress(String, int), addRoute(String, int) and addDnsServer(String) with @Implementation. Each one turns the string into an address with java.net.InetAddress.getByName and forwards it to the InetAddress overload on the real builder.

I use getByName rather than reimplementing a numeric parser because the callers pass numeric IPv4 and IPv6 literals, and getByName parses those without a lookup. A hostname would trigger a lookup, but it is not expected here. IOException stays declared on all three overrides. VpnJobsTest should pin this down: after the power button, consent, and connect, TunShadow.last is set and the tunnel is up.